When the zekr selection screen is recreated, for example after a rotation or after the process is restored, it adds a second list fragment on top of the one the framework already restored. The user should see exactly one list. The fragment setup code should also be readable.

In onCreate, ActivitySelectZekr sets up the enter or morph transition. It then always builds a new SelectZekrFragment and adds it to list_container. The transaction goes through calls named j().a(), tran.a(...) and tran.b(). Those names are unclear, though they probably mean getSupportFragmentManager().beginTransaction(), add and commit. The fragment manager already restores added fragments from the saved state. So when the bundle b is non-null, the unconditional add stacks a duplicate fragment. I will return early when b is non-null, after the transition setup and before the transaction is built. That way the first launch behaves as it does now, and a recreation keeps only the restored fragment. The custom animations stay as they are: a slide below API 21, and (0,0) from 21 on.

I will also replace the cryptic calls with the standard getSupportFragmentManager, beginTransaction, add and commit. ZekrEditFragment gets the same cleanup, with popBackStack replacing j().c(). It also needs the renamed zekr fields: title, text and targetCount. A test should recreate the activity and assert that list_container holds exactly one SelectZekrFragment.